The YouTube video-duration lookup always calls Google's fixed API address, so it cannot be pointed at a local stub server. That makes app-start tests depend on the real network. The lookup should honour a configurable API root and fall back to Google's default when none is set.

Right now VideoDurationFetcher builds its request URL from a hard-coded googleapis root plus "youtube/v3/videos", with the video id, a random key and part=contentDetails appended. It also picks its key from ApiKeys.apiKeys. The searcher is moving to take its root URL from PlaylistManager's "youtubeApiRoot" value, with a fallback to YouTube.DEFAULT_ROOT_URL. A test can then set that value to a stub server's root. If the fetcher keeps its hard-coded host, duration lookups still leave the machine during such a test, and the two code paths disagree about where the API lives.

So I read the root through PlaylistManager.getInstance().getValueOrDefault("youtubeApiRoot", ...). The default is the Google root with a trailing slash, and "youtube/v3/videos" is appended to it. This means any configured root must also end in a slash. I need to confirm that the stub server's rootUrl() does. The keys now come from PlaylistManager.apiKeys. The comment notes it must still hold at least 30 entries, because nextInt(30) picks an index from 0 to 29.

A test should start the stub, set "youtubeApiRoot", and check that durations resolve from the stub's TSV data.